On the park detail screen (HomeXNFragment), going away and coming back while the fragment instance stays alive leaves the screen wrong. The rebuilt view can show an empty pager with no include/recommendations tabs, old park observers can keep firing into a view that no longer exists, and the price observer is never cleaned up. Each view the fragment creates should get a working pager and tabs, and observers should only live as long as that view.

Right now parkByCode is observed with the fragment itself as the owner. When the view is destroyed and recreated, for example after a back-stack round trip, the old observer stays registered and a new one is added, so setupViewPager can run for a stale view. The teardown code calls removeObservers(this) on pricePark. The existing comment itself notes that pricePark is observed with viewLifecycleOwner, so that call removes nothing. The worse problem is in setupViewPager. The adapter check only asks whether singleAdapter is non-null. Because singleAdapter is a fragment field, it survives view recreation. So on the second view we only call notifyDataSetChanged, and the new ViewPager (R.id.container) never gets an adapter set and never has its tabs bound.

I'll observe parkByCode with viewLifecycleOwner and remove pricePark's observers by viewLifecycleOwner. For the adapter, I considered clearing singleAdapter when the view is destroyed. I prefer a check that cannot drift: reuse the adapter only when the current view's container already holds that exact adapter, and otherwise rebuild it and bind the tabs. The view!! call assumes setupViewPager only runs while a view exists. That holds once the observer is tied to viewLifecycleOwner. A test should cover two things. After view recreation, the pager should have an adapter and two tabs. A later park update on the same view should refresh the text without creating a new adapter.